The HTTP request code in GameActivation casts its HttpConnection to OutputConnection, InputConnection and ContentConnection before opening streams or reading the content length. These casts are redundant and pull in imports that are otherwise useless, which makes the networking code noisier to read and maintain. I want it simplified, with exactly the same runtime behaviour.

Right now the send path opens its output stream through a cast to OutputConnection. The receive path opens its input stream through a cast to InputConnection and reads the length through a cast to ContentConnection. In MIDP, HttpConnection extends ContentConnection, which extends StreamConnection, and that in turn extends both InputConnection and OutputConnection. So openOutputStream, openInputStream and getLength can all be called directly on httpConnection. The casts cannot fail and add nothing at runtime. I could leave them in for "explicitness", but they imply the interface might not support these calls, which misleads readers. Calling the methods directly is the honest form.

Once the casts go, the three imports are unused and should be dropped, though I should confirm nothing else in the file still refers to them. getLength still returns a long and stays narrowed to int. A value of -1 for an unknown length still falls through the existing length > 0 check to the unknown-length branch, so nothing changes there. A test should check that a request with a body is still written, and that responses with and without Content-Length are still read as before.